The view-binding classes for our list item holders, such as the request info holder, call an unclear helper class, `b_2`, through methods named only `a` and `b`. That makes the bindings hard to read and tie to the ButterKnife library. We want every binding to use ButterKnife's standard required-view lookup, with no change in which views get bound.

Today the RequestHolder binding fills `ivIcon`, `tvHandle`, `tvName` and `tvMsg` by calling `b_2.b` with the source view, an id, a description such as "field 'ivIcon'" and the expected class. Other bindings call `b_2.a` with the same arguments. The two-letter names say nothing about what the helper does, and it is unclear why there are two variants. I read both as "find a required view and cast it to the given type", so I am mapping both to `Utils.findRequiredViewAsType` from `butterknife.internal`. Before I settle on that, I still need to confirm `a` and `b` really behave the same, especially on a missing id or a wrong type.

The import switches from `butterknife.a.b_2` to `butterknife.internal.Utils`. The ids, field descriptions and view classes stay exactly as they are. The same swap is needed across the other `_ViewBinding` classes, and PersonInfoActivity also moves to `DebouncingOnClickListener`. I will search the project so no reference to the `butterknife.a` package remains. A test should bind each holder against its layout and check the fields are filled. It should also check that a missing view fails with a message naming the field.